The map renderer's field names don't match what they hold. The map's row count is stored in a field called `tileSize`. A field called `mapHeight` actually holds the number of tile kinds read from "refe.dat", and `tileCount` holds how many values each tile kind has. Anyone reading bounds checks like `j >= tileSize`, or the loops in the sprite and canvas code, has to work out that "tile size" means map rows. I want the names to say what they mean, so the map is clearly mapWidth by mapHeight. Behaviour must stay exactly the same.

Right now `MapRenderer` reads two headers. From "refe.dat", `loadTileInfo` reads two ints into `mapHeight` and `tileCount` and builds `tileInfo` as a `short[mapHeight][tileCount]`. So those two are really the number of tile kinds and the number of fields per kind. From the level file, it reads `mapWidth`, then `tileSize`, `tileHalf` and `tileStep`, and sizes `tiles` and `occupancy` as `[mapWidth][tileSize]`. Every row bound in the renderer uses `tileSize`: `clearOccupancy`, `markOccupied`, `isWalkable`, the draw loop's clamp of `k1`, the multi-cell tile lookahead, the image preload loop, and `originX = tileHalf * tileSize / 2`. Even the class comment says "mapWidth columns and tileSize rows". The name is simply wrong for what it holds.

I'll rename the map's row count to `mapHeight`, the tile-table row count to `tileKinds`, and its column count to `tileFields`. I could instead leave `tileSize` alone and only fix the comments. But the field is read from other classes, and a comment next to one check doesn't help someone reading `this.map.tileSize` in `GameCanvas`. Adding a `mapHeight` accessor alongside the old field would leave two names for one value. A straight rename is the only option that actually fixes the readability.

The catch is that `mapHeight` is already taken by the tile-table count. I have to move that one to `tileKinds` first, and only then give the name to the map rows. Otherwise some reference in `loadTileInfo` could quietly end up bound to the map's row count, and the code would still compile. That would be a nasty silent bug, because `tileInfo` would then be sized by whatever the previous level left behind. So I'll go through `loadTileInfo` carefully and make sure its reads, the array allocation and both loops use `tileKinds` and `tileFields`. The map loader, the `tiles` and `occupancy` allocations, and every row check in the renderer should use the new `mapHeight`. The "refe.dat" comment about two ints (rows, columns) still fits, since those are the tile table's rows and columns.

The field is package-visible, so the other users must change in the same step or the build breaks. `Sprite.isWalkable` and its doc comment compare `row` against `parent.tileSize`. `GameCanvas.placeTile`, `getTileAhead` and that method's doc use `map.tileSize`. `RulesTest` loops rows up to `game.map.tileSize`. I should also search the whole project for any remaining `tileSize` or `tileCount`, and for any outside read of the old `mapHeight` that meant tile kinds. Any such read would now silently get the row count instead.

I'm keeping this a pure rename. Every comparison keeps its exact operator and operands apart from the name. Whether a given check is strict or inclusive, and the `tileY + 1` write in `placeTile`, are outside this change and stay as they are. Folding bound fixes into a rename would make it hard to review and hard to bisect. The values read from the files and their order are unchanged too, so a level loads into the same arrays as before.

For tests, the existing `RulesTest` loop over every cell of each level already checks that loading, the row bound and the image preload still agree, so it should pass once its row bound is renamed. A small extra test could assert, for a loaded level, that `map.mapHeight == map.tiles[0].length` and `map.tileKinds == map.tileInfo.length`. That would catch anyone mixing the two names up later.